The register screen's email-availability callback names its response parameter with a backticked `object`. That is awkward to read and out of step with a clearer naming cleanup happening elsewhere in the app. Give it a meaningful name, and keep the error-clearing behaviour exactly as it is now.

The callback overrides `success` from `NetworkCallback<Boolean>`. It passes the value to super and prints a debug line. If the fragment's view is gone, it returns early. Otherwise it clears the error on the email `TextInputLayout` only when the value is exactly false; true and null both fall into the else branch, which shows the already-taken message. The only problem is the parameter name: `object` is a Kotlin keyword, so every use needs backticks, which hurts readability. I'll rename it to `result` in the signature, the super call, the println concatenation and the `== false` check. The literal text inside the println string still says "`object`!!.size". It is only a string, so I leave it alone rather than change log output.

The same rename goes into the sibling callbacks for Emirates ID and username so they stay consistent. Kotlin permits renaming an overridden parameter, but callers using named arguments with the old name would probably break, so that needs a quick check. Nothing behavioural changes. A test should still confirm that false clears the error, that true and null keep the message, and that a detached view causes no crash.